The draw record dialog crashes when Android recreates it without its data, for example after process death or a configuration change. The no-argument constructor leaves the bean null, and building the view then fails. Such a recreated dialog should close quietly instead of crashing the app.

DrawRecordDialog has a public no-argument constructor that leaves bean null, and its own comment admits that onCreateView reads bean.getList(), so the view only works when bean was supplied. The framework uses that empty constructor whenever it restores a DialogFragment. After a restore, onCreateView dereferences a null bean and the app crashes. The bean is held in a field rather than in arguments, so it is not in any saved state to rebuild from.

I could make the bean serializable and put it in arguments, but that means a wider change to the bean type and its callers. A stale record dialog after restore has little value anyway. So I'm guarding at the top of onCreateView: if bean is null, call dismissAllowingStateLoss, because a commit during restore may come after state is saved, and return null before touching getDialog or inflating. The constructor comment needs updating to match. A test should recreate the fragment through the empty constructor and check that it dismisses without throwing.